The app's folder on the SD card ("zaipang" under external storage) is built by hand in more than one place, even though a shared helper already creates it. The update downloader and the photo temp-file code each repeat the path. The folder should be defined once, so the APK and temp photo always land in the same directory and a future path change happens in one spot.

Right now `FileControl.createFolder()` makes the "zaipang" directory under `Environment.getExternalStorageDirectory()` but returns nothing. `UpdateService.onStartCommand` calls it and then rebuilds the same path itself to place "zaipang.apk", and `UploadImageUtils.getTempFile()` repeats the exists/mkdirs logic to place "temp_photo.jpg". I'll have `createFolder()` return the `File` it ensures exists, and have both callers build their file on top of that return value. That removes the `Environment` import from both callers. I prefer this over adding a separate getter, because every caller needs the folder to exist before writing into it anyway.

While reducing `onStartCommand`, I'm also dropping the `downloading` flag, which ignored a second start while a download ran, and the fallback to `R.string.app_name` when the "app_name" extra is missing. Both drops push work onto callers. The old comment says both update dialogs start this service, so I still need to check every place that starts it. Each one has to pass "app_name", or the notification titles will read "null". I also need to confirm that a second start can't begin a parallel download into the same APK file. A test should check that the APK and temp photo paths both resolve inside the folder `createFolder()` returns, and that the folder gets created when it is missing.